The batch document registration job can process several pending registration requests in one run, but nothing checks that each request is handled on its own. If state from one request carried into the next, a later request's document could be filed as a new edition of an earlier request's document, or its workflow could end in the wrong state. I want a test that fixes the expected behaviour: every request gets its own flow and its own first-edition document.

The existing tests in WorkflowServicesTest drive one request at a time through requestByMail, then check the flow with action and the database with sql. The multi-request path of BatchDocumentRegist has no coverage, and that is where leftover per-request state, such as the current flow or document, would show up. So I build two request folders under one temp parent. Each holds an i_doc.csv with one row: OLD "Draft of April" and NEW "Minutes of April", both under CF000000000001 with edition 1. Each request is submitted by mail with MEMO3 pointing at its folder, and a single run with the parent as <dir> processes both.

The assertions target the second request, because only it can be hurt by state left over from the first. Its flow's step-2 action should read "11/21", the same completed value the earlier single-request test expects; I don't fully know what that value encodes. The "Minutes of April" row should have COM_EDIN "1", not a later edition. The rows are written as UTF-8 with CRLF to match the request format. I am not changing production code here. If this fails, the fix probably belongs in the batch loop, resetting the flow for each request.